The upgrade tutorial step that makes the player pick a card to upgrade is reading stale accessors. It gets the player's gold through the game's initial transition instead of the player's card deck. It also walks the deck editor's slots through fields that no longer carry the card slots and the tab area. As a result, the step either breaks or checks the wrong gold and slots. The step should read gold from the player's own deck, find the first affordable card among the deck editor's card slots, and lock and later unlock the correct controls.

Today the select-card step hides the dialog and casts the top dialog to DeckEditDialog. It reads gold from getGame().initialTransition.getCastle(false), caps that at QuestRegistry.goldReward, and iterates deckSlots.slots to find the first card it can upgrade. While the tutorial runs it disables deckList, deckSlots.firstSlot, the close button and every actor in deckSlots.slots, then re-enables the same set in the slot's handler. The sibling step that resets the dialog now takes its Castle from getGame().player.getCardDeck(false), and CollectRewardAction credits rewards through pc.getCardDeck(false). The player's deck is therefore where the bank lives, and this step should read it there too, or the budget could differ from what the click step computes.

The deck-slot view exposes its card actors as cards and its tab area as tabsTable. I switch the iteration, the disable loop and the enable loop to cards, and replace firstSlot with tabsTable in both the lock and unlock paths. The paired lists have to stay matched: anything set to Touchable.disabled at setup must be set back to Touchable.enabled in the handler. Otherwise the deck editor is left partly frozen after the tutorial. The ordering comment still holds: the loop that disables all card actors runs before the chosen slot is enabled, so the chosen slot stays enabled.

I keep the budget logic as it is, Math.min of goldReward and the bank's gold, because the click step uses the same cap. The comment says cards up to level 2 pass the check. The ClassCastException on a non-DeckEditDialog top dialog also stays as is. A test should pin down three things. The gold read comes from the player's deck. The first affordable card in cards is the one chosen. After the handler fires, tabsTable, deckList, the close button and all card actors are enabled again. The other callers of the old accessors probably need the same rename, and that still needs a look.